The live TV channel grid adapter no longer compiles, which blocks the whole app build. It refers to an annotation, string helper, image-loading helper and Coil calls that do not exist under those names in the project or in the versions of its libraries, and most of the types it uses are never imported. I want it to build again without any change in behaviour. SVG channel logos should still load through Coil with caching off. Other logos, and channels with no logo, should still use the cached loader with the live TV placeholder. Tapping, the lock overlay and channel names should work as before.

Today the adapter's holder keeps a nullable Coil `Disposable` that only the SVG path sets. When it binds a `LiveChannelModel`, it checks whether `stream_icon` ends in ".svg", ignoring case; a null icon counts as non-SVG. SVG icons are built into a Coil `ImageRequest` with a custom decoder, and both the memory and disk cache policies are set to `CachePolicy.DISABLED`. Every other icon goes to a cached-image helper, with `R.drawable.placeholder_live_tv` as both the loading and the error drawable. The name is then written through `String.valueOf`, so a null name shows as "null". None of that logic needs to change. The file just has to compile.

The compile failures fall into a few groups. First, almost none of the Coil and Kotlin types it uses are imported: `Coil`, `ImageLoader`, `Decoder`, `SvgDecoder`, `SourceResult`, `CachePolicy`, `Disposable`, `ImageRequest`, `Options`, the Kotlin function types and `Intrinsics`. Second, the nullable annotation is written `@Nullable2`, which is not a real annotation anywhere. I'll use androidx's `@Nullable`, and import `@NonNull` alongside it. Third, the case-insensitive suffix test calls `TextKt.endsWith`. The Kotlin stdlib facade for that function is `StringsKt`, so I'll call it there.

The Coil calls need the most care. The request builder is given `decoder(...)`, but in the Coil version we use, a per-request decoder is set through `decoderFactory`. The lambda's shape, taking a `SourceResult`, `Options` and `ImageLoader` and returning a `Decoder`, already matches a `Decoder.Factory`, so only the method name changes. The `SvgDecoder` is constructed as `(source, options, false, 4, null)`. That looks like a defaults-mask call, which Java code can't make against the public constructor. The mask value 4 marks the third parameter as defaulted, so the `false` is ignored. Calling the two-argument constructor keeps the same default behaviour instead of forcing a view-bounds setting I haven't decided on. `ViewExtKt.buildSvgResult` is being changed the same way, so the two SVG paths stay consistent.

The raster path calls `CachedImageExtKt.loadCachedImage`. The project's view and image helpers live in `ViewExtKt`, so I'll point the call there. I still need to confirm that `ViewExtKt` actually has a `loadCachedImage(ImageView, String, int, int)` that accepts a null URL, because channels without a logo reach this branch with a null `stream_icon3`. If the helper's parameter is non-null, the null-icon case would throw where it used to show the placeholder.

I'm deliberately not folding the SVG branch into the shared helper, even though `ViewExtKt` has its own SVG-aware loader. That loader doesn't return a `Disposable`, and the holder's `setDisposable` depends on one. The whole point here is to restore the build, not to redesign how images load. The comment about both caches being disabled also stays accurate, because the cache policy calls are unchanged. The added imports such as `SourceDebugExtension`, `Function1` and `Unit` are probably used elsewhere in the file. If any turn out to be unused, they are harmless.

For verification, the main check is that the module compiles. After that, a binding test should pin down four things. An icon ending in ".SVG" in upper case still takes the Coil path, and that path records a `Disposable`. A null icon and a ".png" icon both go to `loadCachedImage` with the live TV placeholder for loading and error. A null channel name still renders as "null", which is existing behaviour I'm not changing here.